The PIN accumulation screen reads scanned QR codes by casting the scan result into internal barcode classes with unclear names. It also relies on helpers named only k_2 and w_2 for finding the slash, checking whether the user is active, and building the vibration effect. This breaks whenever the barcode library's internals shift, and nobody can tell what the code does. The screen should read the scanned text through the barcode's public value and use clear, standard calls for the rest. Scanning, PIN extraction, status handling and vibration should behave as they do today.

When a code is detected, the QR callback unbinds the camera and casts `qrcode.a` to `d8.g_2`. It then switches on that object's `a` field and pulls the text out of either a `pg` or a `uf` instance, through fields `M` and `N`. It does this twice, once for the log line and once for `sliceData`. The slash position comes from `k_2.n(finalUrlStringQrcode, "/", 6)`. The three result branches for "UTC0002", "UTC0074" and "UTC0080" gate `pinAccumulate()` on `k_2.g(responseData.userStatus)`. On API 26 and up, vibration passes whatever `w_2.d()` returns. None of these names say what they mean, and the casts tie the screen to classes that are not part of any public API.

The callback already receives an ML Kit `Barcode`, and that import is in the file. So the natural source is `qrcode.rawValue`, which gives the decoded text without reaching into internal fields. It replaces both casts and drops the `pg`/`uf` imports. For the slash I want `lastIndexOf("/")`. The code then keeps everything from `slashIndex + 1`, and the comment says only the part after the slash is wanted. Taking the last slash is probably what the old helper meant, though its third argument is unclear, so I treat this as my reading rather than a proven match. For the status checks, `extensions.isActive` is already used in the password screen, so calling `responseData.userStatus.isActive()` keeps the rule in one place instead of an unnamed helper. I still need to check that the extension's receiver type and null handling fit `userStatus`.

For vibration, the pre-O branch vibrates for 300 milliseconds. So `VibrationEffect.createOneShot(300, VibrationEffect.DEFAULT_AMPLITUDE)` gives the O-and-up path the same duration, stated outright. That removes the `androidx.appcompat.app.w_2` import. `m9.k_2` also goes away here, in step with the adapters and the bank details screen, which move to `contains`, `removeSuffix` and `StringsKt.equals`.

Some edge cases carry over. `rawValue` is nullable, and `sliceData!!` still throws when the code has no text, as the existing comment warns. I keep that and do not quietly change it. A code with no slash leaves `slashIndex` at -1, so the whole string is used. A URL that ends in a slash yields an empty string after the slash. That case already depends on what happens downstream, and I leave it as it is. The camera is still unbound before any parsing, so the rebinding inside `getQRCodeData` is unaffected.

Tests should check a few things. A QR payload like a URL with several path segments should leave only the final segment. A payload with no slash should pass through unchanged. For each of the three response codes, an active status should call `pinAccumulate()` and an inactive one should show the inactive-status logout dialog. On API 26 and up, the vibrator should get a one-shot effect with a 300 ms duration. A null `rawValue` should fail the same way it does now.